HTTPS requests that should trust a bundled CA certificate never get the custom trust setup: the helper building it quietly returns null. Separately, the response input stream stays open after the body is read. Both should work cleanly so requests behave reliably.

In the certificate path, HttpRequester creates a KeyStore with KeyStore.getInstance(KeyStore.getDefaultType()) and then calls setCertificateEntry right away. A keystore that was never loaded is uninitialized, so setCertificateEntry throws KeyStoreException. The empty catch swallows it, and the method falls through to return null. That is why the custom CA is never applied. The standard fix is to call load(null, null) first, which initializes an empty store. I prefer that over loading from a file, since only the single generated cert is needed. load declares IOException, so the catch chain needs that case too, in the same silent style as the others.

In the response path, res.body is filled from bufs.toByteArray(), but inputs is never closed, which probably leaks the connection's stream. I'll close it once the body is copied. A test should check that the helper returns a non-null result for a valid certificate.